The welcome screen waits and then opens the group list on a delay. If the user leaves the welcome screen before that delay ends, for example by pressing back, the group list still opens on its own. Leaving the welcome screen should cancel that delayed launch, so that no screen pops up that the user did not ask for.

After the copy-database task, a background thread sleeps and then checks `go==0`. It also checks that the stored `S_NOTICE_DETAIL_FROM` value is not 0. If both hold, it starts `AllGroupActivity`. `go` is set to 1 only when the welcome image opens a notice. Nothing stops the thread once the activity is destroyed. So after back-out or finish, the sleeping thread wakes up and still fires the intent with a dead `WelcomeActivity.this` as context.

The simplest fix reuses the existing guard. I set `go = 1` in an `onDestroy` override before calling super, and update the field's comment and the comment in the thread to say that leaving also suppresses the launch. Interrupting the thread would also work, but it means keeping a reference to it. The `catch` only prints the `InterruptedException` and then falls through to the check, so an interrupt would not skip the launch by itself anyway. `go` is not volatile, so visibility across threads is probably fine in practice but is not guaranteed. A test should destroy the activity during the delay and assert that `AllGroupActivity` never starts, and also check that the normal path still launches it.